The house-list Robolectric test covers the house tab, its building and scattered lists, a room's pop-up, the room detail and the price change. It does not cover the store switch on the scattered page or the tab's search field. It also never reaches the report's vacancy list, nor the estate detail that a building room opens from there. A regression in which store or keyword gets sent, or in how a vacant building room is routed and shown, would go unnoticed. Extend the test so these flows are exercised end to end against the stub server.

Today the house-list test stops once the price change is saved. It checks the applied rent, discount rate and room code, and nothing after that. The scattered page hosted by the tab is a LandFragment with a drop-down menu. Its first menu lists stores, and picking one should reload the villages list through fht-ams/hsc/asset/other/card/list with that store's id. The tab also has a search button that reveals an edit field. Then there is the report screen: its vacancy tab leads to EmptyHouseListActivity, and a building room there should open HouseResourceEstateDetailActivity. None of this is exercised, so I extend the existing flow instead of starting a fresh host.

For the store switch I take the LandFragment's view from the host's fragment manager and wait until rl_dropDownMenu is shown. I tap the first tab of dropDownMenu, let the looper idle a second so the pop-up settles, and tap the row "二号店" using the existing findRow helper. The assertion is on the request, not only the UI: the last villages call must carry storeId "2". The menu should also show the picked store name. I check the request rather than just the label because a label can change without the reload happening.

For the search I tap iv_search on the tab, confirm et_search is shown, type "幸福" and fire IME_ACTION_SEARCH through onEditorAction. That is how the screen listens, and it saves me simulating a keyboard. The edge case is that searching must keep the chosen store, so I assert storeId is still "2" on the keyword request. Cancel must drop the keyword entirely, so the next request must not contain the key at all. An empty value would not be enough. Cancel must also hide the field again.

The vacancy path becomes its own test, since it starts from ReportActivity. It needs stub data for the vacancy summary, for getHouseVacancyList, and for the estate room info. The list stub holds one scattered room of house type 2 and one building room of house type 3. With both present, the routing choice actually matters. I move the ViewPager to the vacancy page, consume the houseVacancy request and tap ll_seven. The list request must ask for vacantDayStart "0" and vacantDayEnd "7". The rows should then show the "空置0-7天房源" title, "空置5天" and "租金: 2500", which pins the formatting the adapter applies.

Tapping the "科技园1栋202" row must open the estate detail with houseCode B1 and roomCode B1-202. The screen should then show the store, the estate address, the rent formatted as "2500.00" and "空房" for room status 0. That status label comes from my reading of the mapping and probably needs a look. I wait for the description "整层办公" before reading the texts, because it arrives last.

This needs imports for assertFalse, ViewGroup, EditorInfo, EditText and Map, plus the new activity and fragment classes. The class comment grows to name the store switch, the search, the report's vacant rooms and the estate detail. The sibling charter and customer tests are being widened the same way, so no shared helper changes here. I rely on the waitFor, tap, follow, request and texts helpers already in AppTest.